The delete-account screen still draws its checkbox icon and its title icon through an image helper that has an unclear name, `OooOo0o.ImageKt.OooO00o`. The rest of the UI is moving to the standard Compose foundation image composable. I want both images on this screen to use `androidx.compose.foundation.ImageKt.Image` instead. Rendering, content descriptions and recomposition behaviour must stay the same, so that this screen matches the other migrated code and is easier to read and maintain.

Today the screen imports `ImageKt` from the `OooOo0o` package and calls `OooO00o` twice. The first call draws the checkbox painter with content description "checkbox", a clickable padded modifier, changed mask 56 and default mask 120. The second draws the title painter with the title as description, a null modifier, changed bits `($dirty & 112) | 8` and default mask 124. Both calls have the same shape: painter, description, modifier, four nullable or default slots, composer, then two ints. That shape matches the foundation `Image(Painter, String?, Modifier, Alignment, ContentScale, Float, ColorFilter, Composer, Int, Int)` overload. So I can swap in the foundation import and rename the calls without touching any argument. The comment about forwarding title's slot bits at mask 112 still holds, because the title stays in the second position.

The import swap is the simplest option. Fully qualifying each call or keeping the old alias would leave the unclear helper in use. I keep `OooOo0o.ScrollKt` as it is, since only `ImageKt` is in scope here. Once the import is swapped, I need to check that nothing else in this file still refers to the old `ImageKt`. Other files probably migrate the same way. I should also confirm that the default bitmasks 120 and 124 mean the same thing for the foundation overload, so that alignment, content scale, alpha and color filter still fall back to their defaults. A screenshot or UI test should pin down that the checkbox still toggles through `onClick` and that both images render with the same descriptions.